The attribution request to the attribution-data endpoint is not protected against network failures. If opening the connection, writing the body, reading the status or reading the response throws an I/O error, the error escapes the background task. The caller that sent the request never hears that it failed, so whatever waits on the attribution result is left hanging. The HTTP connection is also never released, on success or on failure. A failed request should be logged, reported back to the sender as a failure, and end cleanly. The connection should always be closed once the request is done.

Today the code opens an HttpURLConnection to the attribution URL and sets it to POST with 60-second connect and read timeouts and gzip accepted. It writes the request bytes through a DataOutputStream, then reads `responseCode`. On 200, if the content length is under 10 * 1024, it reads the body (through a GZIPInputStream when the content encoding is gzip) and turns it into `responseBody`. On any other code it builds a small JSON object with ResponseCode and ResponseMsg. After that, the shared code turns `responseBody` into `responseString` and carries on. None of this sits in a try block, and `disconnect()` is never called.

Many of these calls can throw IOException: getting `outputStream`, the write itself, `responseCode`, `inputStream`, building a GZIPInputStream on a body that is not really gzip, and `readText()` when the read times out. When that happens the exception leaves the method. The work probably runs on the `ExecutorService` held in the class, so the exception is either swallowed by the executor or ends up in a future nobody reads. Either way the sender gets no callback, and the connection is left open.

I want to wrap the whole exchange, from setting up the connection through building `responseBody`, in a try. The catch for IOException logs through `LoggerImpl.global().error` with the exception and calls the sender's failure path, `sender.b(data)`. I read that method as the failure notification, though the name is unclear and I should confirm it is the right hook before relying on it. After the catch I return right away, so the later code never treats a half-filled or null `responseBody` as a real reply. A finally block calls `urlConnection.disconnect()`, so the connection is released on the success path, on a non-200 status, and on the early return.

I am catching IOException on purpose, not Exception. The failures I am targeting here are network and stream failures. A broad catch would also hide bugs in the response handling and send them down the failure path as if the network had dropped. The connection is created before the try, on purpose. `openConnection()` does not connect yet, and keeping it outside means `urlConnection` is always assigned when the finally block runs.

A few edge cases. The non-200 branch reads `responseCode` and `responseMessage` again; these are cached after the first read, so that stays inside the try without trouble. If the failure happens during the output write, the `use` block closes the stream before the catch runs. Because the return happens inside the catch, the finally still runs before control leaves, so `disconnect()` is not skipped. I need to add the `java.io.IOException` import. I should also check that calling `sender.b` here cannot lead to a second success or failure callback further down, since we return before the shared code.

A test should stub the connection so that `responseCode` or the output stream throws IOException. It should then assert three things: the sender's failure method is called once with the same `data`, no success handling follows, and `disconnect()` is called. A second case should run a normal 200 response and check that the body is still parsed as before and that `disconnect()` is called there too. A third should cover a non-200 code and check that the ResponseCode/ResponseMsg JSON is still produced.